When the approve-apps screen is torn down while a request is still running (checking whether an app is approved, requesting an app, or approving one as admin), that request keeps going instead of being stopped. Its result or error then arrives after the screen has gone away. Closing the screen should actually stop any in-flight request. A request that the user abandoned this way should not then show an error for the app as if something had failed.

In the teardown block, next to hideCurrentDialog and hideApproveAppAsAdminDialog, each of mCurrentIsAppApprovedApiCall, mCurrentRequestApiCall and mCurrentApproveApiCall is canceled only when it is not yet executed. With Retrofit, a call counts as executed as soon as it has been enqueued. These fields probably hold calls that were enqueued straight away, so the guard is nearly always false. An in-flight request is never canceled, and its callback still fires against an activity that is closing.

What the guard should check is whether the call has already been canceled, not whether it was executed. Calling cancel on a finished call is harmless, so checking isCanceled mainly avoids a redundant cancel. I could also drop the check and cancel whenever the field is non-null. Keeping a check reads more clearly, though, and matches the existing pattern.

Once cancellation actually works, OkHttp reports a canceled call through onFailure. Each of the three callbacks passes its failure to super.onFailure with an error string: approve_app_dialog_is_app_allowed_error, approve_app_dialog_request_app_error, and approve_app_dialog_approve_app_error. That base handler probably shows an error for the package. It must not run for a cancellation we caused ourselves, so each onFailure checks call.isCanceled() first and returns quietly when it is set. Real network failures still go through the base handler unchanged. Other callers of the base handler may need a look to confirm nothing else relies on it being called for canceled calls.

A test should start a request, tear down the activity while the request is pending, and assert two things: the call ends up canceled, and no error handling or UI is triggered. A genuine failure on a call that was not canceled should still produce the matching error message.